The image-pick callback builds its crop request by setting fields on CropImageOptions named `h` and `d` and calling a method named `a()`. From these names alone, no reader can tell that the code turns on multi-touch, sets the guidelines, and validates the options. Rename these uses to the meaningful names so the crop setup reads clearly and matches the other crop call sites.

In both the success path and the exception fallback, ImagePickCallback creates a CropImageOptions object. It sets `h` to true and `d` to the chosen `guidelines`, calls `a()`, then packs the options into an intent for CropImageActivity. Several other callers already use `guidelines` and `validate()` on the same class. That suggests `d` is the guidelines field and `a()` is validation, and `h` is probably the multi-touch flag. This is a readability problem, not a behaviour bug. I rename these uses to `multiTouchEnabled`, `guidelines` and `validate()`, which probably means the CropImageOptions members are renamed as well.

The values and the order of calls stay the same. This callback calls validate once where some siblings call it twice, and I leave that as it is. Other handlers such as PermissionListener, CallbackBridge and ImagePickResultHandler need the same renames, or they stop compiling. A test should check that the crop intent still carries options with multi-touch enabled and the passed guidelines on both paths.